The settings screen identifies itself with a hard-coded integer for its screen ID instead of the resource reference. Resource IDs are regenerated at build time, so that number can silently stop matching the settings screen, and navigation or lookups by ID would then break without a compile error. The property-change callbacks on this screen also use a bare `i` for the changed-property parameter, which is unclear and differs from the name the overridden method declares. The screen ID should follow the actual resource, and the callbacks should be easy to read, with settings still saved exactly as now.

Each switch or field on the settings screen loads its stored value and then gets an `Observable.OnPropertyChangedCallback`. `professionalMode`, `showTutorial`, `gesturesEnabled` and `presentationMode` write straight to `AppConfig`. `serverAddress` does the same but unwraps the value with `!!`. `gatherDataEnabled` and `lungsProEnabled` save through the repository on a new thread. Every one of these overrides names its second parameter `i`. At the bottom, the companion object sets `SCREEN_ID` to the literal 2131296544.

That literal is the real problem. It looks like a generated resource ID, and those values are assigned again whenever resources change: a new layout, a new id, a reordered file. Nothing ties the number to the settings screen, so after a resource change it may point at nothing, or at another view. The compiler will not catch it. Any code that compares screen IDs or finds a container by this value would then fail or pick the wrong screen. Pointing `SCREEN_ID` at `R.id.settingsScreen` makes the build system keep it correct. I still need to confirm that this id is declared in the screen's layout resources, and that the other screens follow the same pattern, so the IDs stay consistent.

I keep `SCREEN_ID` as a plain `val` and do not make it `const val`. Whether an `R.id` field can be a compile-time constant depends on how the module is built, and nothing here needs a constant. Callers read `SettingsScreen.SCREEN_ID` the same way either way. I should look for places that depend on the old numeric value, such as a `when` over screen IDs or saved state that stores the number. The value itself only changes if the literal had already drifted from the resource, and in that case the change fixes a live bug.

Renaming `i` to `propertyId` matches the parameter name in the overridden `onPropertyChanged`. Kotlin warns when an override uses different parameter names, because named arguments can then behave in surprising ways. No callback reads the parameter; each one only reads `sender`. So the rename cannot change behavior, and the bodies stay as they are. I am deliberately not touching other things the code invites, such as the `!!` on the server address or the unsynchronized threads for the user flags. The comment on the `!!` already describes how it behaves, and changing them would go beyond a readability and correctness cleanup.

In the same pass, the lungs exam summary screen gets similar tidying. Its list is named `audioPointsLungssForUi` and its lambda parameter `ap`. These become `pointStatesForUi` and `point` everywhere they are used, including the indexed `setState` calls. Its `android.content.Context` import is no longer used, so it goes too. Those edits only rename things, and the state-mapping logic stays exactly the same.

A test should check that `SettingsScreen.SCREEN_ID` equals `R.id.settingsScreen`, so the two cannot drift apart again. It should also check that the screen can still be found or navigated to by that ID inside its container. A regression check on persistence is worth adding: toggling professional mode, tutorial, gestures and presentation mode, and editing the server address, should still reach `AppConfig` after the callbacks change. The two user flags should still reach the repository.